The BelriTra info service no longer builds. The cache it uses now exposes the stored response as a Kotlin property instead of getter and setter methods, and the response's enabled flag is now read as `isEnabled`. The service needs to use the new forms so it compiles, and it should behave the same: cache fetched data, and serve cached data when connected.

Today the service stores each fetched response through `cache.setBelriTraData(it)` before emitting it. When `cache.isBelriTraConnected` is true, it emits `cache.getBelriTraData()!!` and skips the repository. The mapping step builds a `BelriTraResponse` by setting `enabled = true` and `dataJson`. The cache implementation now has an overridden `belriTraData` property with a custom getter and setter, so these calls break. I'll switch to assigning and reading `cache.belriTraData` and set `oi.isEnabled = true`. This is a rename only; the logic stays the same.

One detail: the new getter does `belriTra!!`, so reading it with nothing stored throws inside the cache. I only read it behind `isBelriTraConnected`, which per the comment implies stored data, so the order matters. The `this!!` in the `with` block becomes redundant but is harmless. Tests should check three things. On the connected path, the cached response is emitted without calling the repository. A fresh fetch is stored in the cache and emitted. The mapped response carries `isEnabled` true and the fetched data.